FieldTimeData has three related faults. A copy made with the copy constructor loses the source's useSystemCalendar setting. Calling getAdjustedTime on a value at local midnight of the epoch day permanently changes the stored time. Comparing two time fields can give the wrong ordering when one of them holds the null value. Copies should behave like their source, reading a value should not change it, and ordering should be correct for every stored time.

Right now the copy constructor copies time and clears parseData, but it leaves useSystemCalendar at its default. Its javadoc even says the copy deliberately does not take the flag because it is transient. Being transient only matters for serialization, though, and an in-memory copy should match its source. So I copy the flag and correct the javadoc. getAdjustedTime has a different problem. When time equals the negated raw offset of the sandbox's time zone, it adds 86400000 to the field itself, so a second call or any later read sees a shifted value. I return time + 86400000 instead and leave the field untouched, and I update the comment to say that.

In the compare path for type code 10, l = time - other.time can overflow when one side is Long.MIN_VALUE, the null value, and the result's sign flips. Long.compare gives the correct sign without arithmetic. Any caller that relies on the magnitude of l, rather than just its sign, probably needs a look. Tests should cover three things: a copied object keeps the flag, two calls to getAdjustedTime at that instant return the same value and leave time unchanged, and the null value compared against a positive time orders correctly.